A customer can start a financing request from an export collection, but nothing covers what happens when the amount asked for exceeds the collection's amount. That should be refused with the export collection error message, and nothing should be saved. A request at or under the amount should go through and appear in the trade finance list with its amounts and status. We need an end-to-end test covering both outcomes so this rule cannot quietly regress.

The trade collections tests drive the portal through HTTP. They log in, follow menu links, open forms and post them, and then check the list pages. There is no scenario yet for financing an export collection. I'll add one that follows the MENU_TF_FROM_EC link for EC2501000001 and opens the "tf" form from it. The form should be prefilled with that collection as its cross reference, so checking cross_reference/ref_id ties the financing to the source. I fill in a customer reference and tenor, then submit FinancingRequestScreen with modulename FROM_EXPORT_COLLECTION and a req_amt of 30000.00. That should fail with EC_ERROR_011, and listRow on MENU_TF_LIST for the tnx_id must return null, which proves a refused submit stores nothing.

Then I resubmit the same record with 20000.00. I expect the TF_SUBMIT confirmation built from ref_id, tnx_id and the customer reference. The list row should show 24,000.00, which is presumably the collection amount, alongside 20,000.00 requested and the N014_02 status label. I'm inferring the 24,000.00 figure from fixture data that still needs checking. The test posts above and then below, so it doesn't pin exact equality with the amount. The name says "not above", so the check should probably allow equality. Reusing the same record for both posts also shows that a refusal leaves the form able to be submitted again.